The VIP screen has nowhere to buy VIP status. It shows only a background and the menu bar, so players can never raise their VIP level or receive the rewards tied to it. The billing class that handles purchases has points for gift packs and revive, but no point for "become VIP". Players should be able to pay to go up one VIP level, with a capped maximum. After paying they should land on a refreshed VIP screen that shows the new level and any rewards now open to them.

Today BuySuccess defines billing points CHAOZHI, CHAOZHI2 and FUHUO. Their gold and diamond amounts sit in the GOODS table, and the success switch hands out each pack's content. FUHUO, for example, frees the revive gift and calls fuHuo on the engine screen. Nothing there touches MyData_Vip, so a VIP purchase would have no billing point to go through. I'm adding a VIP point numbered 27, right after FUHUO.

I'm giving it a GOODS entry of zero gold and zero diamonds instead of leaving it out of the table. That should keep it behaving like every other billing point for any lookup that walks GOODS, and the generic gold/diamond payout then adds nothing. In the success case I raise MyData_Vip.getMe().vipLevel by one and clamp it with Math.min to 8, since the VIP screen lists rewards for levels 1 to 8 only. Buying at level 8 therefore leaves the level unchanged. Afterwards I set a new GameVipScreen, so the level text and the per-level reward buttons are rebuilt from the new state. Patching the existing screen in place would take more work for no gain. Saving the level probably goes through the same record-writing path the other cases use after the switch; that still needs a check.

The VIP screen itself needs a buy button that calls sendMess with the VIP point. The test should pin down three things. An unpaid press leaves the level at 0. Two paid presses give level 2, stored in the "record1" preferences. At level 2, the two rewards can each be claimed exactly once.